In Screen1's setup, the global variable environment is created through a temporary variable plus a null check on the appended name, even though that name can never be null. Simplify this so the environment is named directly, keeping the same "-global-vars" naming.

Right now the setup code appends "-global-vars" to the form's symbol name through strings.stringAppend, stores the result in a local FString, and passes Environment.make either null or its toString(). The nearby comment says the global environment is meant to be named after the form with that suffix, for example Screen1-global-vars. The null branch would create an environment with no name, which contradicts that comment. It also looks unreachable: appending a literal to the form name should always produce a string, though I still want to check that stringAppend never returns null.

I'm removing the local variable and the ternary and calling toString() directly on the stringAppend result inside Environment.make. The name stays the same, and form$Mnenvironment, screenInstance and the code after them are untouched. If stringAppend ever did return null, the code would now throw instead of quietly building an unnamed environment. I prefer that, because a nameless global environment would be a bug no matter what. A test should confirm that global$Mnvar$Mnenvironment is named Screen1-global-vars.